The strategy stock list (the adapter that shows each stock's price, percent and the "+ 自选"/"已添加" button) no longer builds against the reworked stock model, NStrategyStock. Its fields are now read as properties rather than through getters and setters, and a page's pool comes back as a read-only list. The list has to compile again and behave exactly as before. That means the same price and percent formatting, the same button state and colours, the same taps and analytics reports, and the button switching to 已添加 right after a stock is added, without a refetch.

The adapter formats each row from an NStrategyStock. A price starting with "0" shows "--" for both price and percent. Any other price that is not "--" is parsed and formatted with "#0.00", and it falls back to "--" if parsing fails. The add button's drawable, text and colour come from whether is_user_stock is 1. Tapping the row opens the stock detail and reports an item click. Tapping the button does nothing without a symbol. For a stock already added it opens the detail and reports a plain item click. Otherwise it reports the add click and opens the add-to-group flow. That flow's callback marks the item as added and rebinds the position captured at bind time. All of this goes through getPrice(), getSymbol(), getName(), is_user_stock() and set_user_stock(), and the reworked model probably no longer offers those calls.

The fix is to read the same fields as properties: price, symbol, name and is_user_stock. The callback should assign is_user_stock = 1 instead of calling the setter. I am not changing any conditions or strings. Each check keeps its exact comparison, including the `=== 1` tests on is_user_stock, so the button logic stays the same. The symbol-empty guard and the `?: return@setOnClickListener` on the symbol passed to the add flow stay as they are.

price now looks nullable, so startsWith needs a non-null value. I use `price!!` in the first check. The later comparison with "--" and Double.valueOf work on the value as is, and the latter already sits inside the try. A null price would throw at that first check, which is how a null string would have behaved there before. Whether the server can actually send a null price still needs a look, but changing how a missing price is shown is not part of this task.

The model change also makes a page's pool a read-only List. StrategyPagerAdapter's onUpdate writes an edited stock back into the pool by index, so it has to treat the pool as a MutableList. It also has to read is_user_stock as a property when it collects the symbols for one-tap add. The analytics calls there move from setEventContent to setElementContent, which probably follows the same API rework. Because that pool gets mutated in place, the list handed to refreshItemDataV2 should not be the adapter's own backing list. I pass `list?.toList()` to refreshData so the adapter keeps a snapshot. A write-back into the page's pool then cannot change rows under the RecyclerView without a refresh. A null list stays null, as before.

A few other call sites may still use the old getters. Other users of NStrategyStock and of the page model's pool probably exist elsewhere in the project and still need checking so the build is clean everywhere, not just in these two adapters.

A test should pin down the visible behaviour that has to survive:
- "0" and "0.50" both show "--" for price and percent.
- "12.3" becomes "12.30".
- An unparsable non-"--" price shows "--".
- is_user_stock of 1 gives 已添加 with #A6A9B6, and 0 gives "+ 自选" with #FF4400.
- A button tap with an empty symbol does nothing.
- After the add callback fires, the bound item has is_user_stock set to 1, and the rebinding shows 已添加.
- Changing the caller's list after refreshItemDataV2 does not change what the adapter holds.